The volume panel screen reads its spacing and corner sizes from the app's shape object. That mixes two ideas: raw spacing values on one side, and the corner sizes of specific surfaces on the other. The shape object is becoming a place only for per-surface corner sizes, so this screen needs to read generic spacing from a dedicated spacing source. Its rounding should look exactly as it does today.

Right now VolumePanel clips the preview image with RoundedCornerShape(AppShapes.mediumSpacing). MenuContainer gives its surface a RoundedCornerShape(AppShapes.largeSpace). In the new layout, AppShapes only names surface corners: cornerRadius, textField and dialog. Those are all derived from DimensionTokens, which holds the raw spacing values (largeSpacing 22.dp, mediumSpacing 16.dp, and so on). So mediumSpacing and largeSpace probably stop existing on AppShapes, and this file would no longer compile. The odd name largeSpace also goes away, since the token is called largeSpacing.

I could point the menu at AppShapes.dialog and the preview at AppShapes.textField, because their values probably match. But that would tie unrelated surfaces to the dialog and text-field meanings. Using DimensionTokens.mediumSpacing and DimensionTokens.largeSpacing directly keeps the intent generic. The import changes from AppShapes to DimensionTokens. LayoutDimens.smallPadding for the elevation stays as it is. A screenshot check should confirm that both corner radii are unchanged, assuming the old values were 16dp and 22dp; that still needs a look. Other callers of the old AppShapes names need the same update.